When the camera writes no file, or a file pick ends with no result, the multi-file web chooser callback gets an array that holds a single null instead of null. The page then sees a bogus selection. The callback should get plain null in that case so the cancel is handled cleanly.

In BrandActivity, two places hand results to the waiting file-chooser callbacks. One is the camera path, after PhotoFileHelper.addToGallery, where uri stays null if the photo file does not exist. The other is a second result path further down the file. Both pass uri straight to fileUploadCallback, which is correct for the single-value callback. For fileUploadCallbacks, though, both build the array with the literal form, so a missing uri becomes a one-element array containing null. A WebView consumer probably reads that as one selected file with a null URI rather than as a cancel.

I want the same fix in both places: pass null when uri is null, and otherwise a one-element array. I'll use a conditional rather than a guard that skips the call, because the callback still has to be invoked and then cleared, or the chooser stays stuck. The comment that promises "an array holding null" also needs updating. A test should check that the multi-file callback receives null on a missing file and a single URI on success.